Repositories reach the network file cache through several different method names (getCachedOrFetch, getOrFetch, fetch, load, get, getCached) and import ApiService from several packages. Every repository should use one consistent cache entry point and one ApiService import, so that the data layer reads uniformly and is easier to maintain.

In this leaderboard repository, the ranking call builds the endpoint "sports/$sportId/ranking" and passes it to networkFileCache.getCachedOrFetch together with ServiceDependence.UserGroup and LeaderboardsEntity.serializer(). ApiService is imported from api. The other repositories do the same job under different names, with differing parameter names such as endpoint or endPoint, kSerializer and getRemoteResult. A few of them also still use CNServiceDependence. Rather than keep aliases for each old name, I am converging on cacheAndRetrieve and network.ApiService everywhere. That way the cache exposes one name, and its named parameters (path, serviceDependence, serializer, cacheStrategy, networkRetrievalFunc) apply to every caller.

In this file, only the import and the method name change. The arguments are positional, and the endpoint string, service dependence and serializer stay as they are, so caching keys should not move. I still need to check that the positional order matches cacheAndRetrieve's signature. Callers that use named arguments need renaming. The files not covered here must be migrated in the same sweep, or the build probably fails. A test should confirm that the ranking flow still caches under the same path and calls the API only when the strategy requires it.